The news detail adapter's bind code uses local names that say nothing about what they hold. In the single-image layout the image view is called `employeeImg`, though nothing about employees is involved. In the three-image layout the views are `fiv1`, `fiv2` and `fiv3`, which don't tell a reader which slot gets the rounded left corners and which gets the rounded right ones. Anyone touching the layout logic has to map each name back to its view ID. The wanted outcome is names that state each view's role plainly, with no change at all in what is displayed.

In `NewsDetailAdapter`'s bind method, the `when` on `holder.itemViewType` handles two cases. For type 0 it finds `R.id.singleIconView` and loads the first file's thumbnail through `corner`, falling back to an empty string. For type 1 it finds the bottom-left, bottom-center and bottom-right `AspectRatioImageView`s, loads thumbnails from files at indices 0, 1 and 2 through `ListUtils.safeGet`, and sets a `ShapeAppearanceModel`. The left view gets 8 dp top-left and bottom-left corners and the right view gets matching top-right and bottom-right corners. The logic is fine. The problem is only that `employeeImg` is misleading and `fiv1`–`fiv3` are opaque.

I'll name each local after its view ID. `singleImage` goes with `singleIconView`, and `leftImage`, `centerImage` and `rightImage` go with the three bottom views. That way the position-to-corner pairing reads directly. I considered using view binding or promoting the lookups to the ViewHolder, since the repeated `findViewById` calls suggest it. That would touch the holder type and the layout plumbing, though, and would go well beyond a rename. I'm keeping this purely cosmetic so it is trivially reviewable.

Scope matters. Every call, every index, the `?: ""` fallback, the 8 dp radius and the corner setters stay exactly as they are, and the existing comment about the radius still applies. These names are local `val`s inside the `when` branches, so nothing outside this method can reference them and no other code needs to follow. The same cleanup is worth doing in `VideoScrollListener`. There, `pv`, `iv`, `fl_room`, `room_title` and `inline_length` become `itemView`, `voiceIcon`, `cover` and `bottomBar`, and the cover/bar tag chain keeps the same objects in the same tags. Any other files with similar names still need a look on their own.

Since behaviour doesn't change, no new test logic is needed. A successful compile confirms no stale reference remains. If there is a rendering or screenshot check for the two item types, it should still show the single thumbnail, and for three images the outer corners rounded by 8 dp with the center square.